The factory that builds EvacuationRepositoryImpl types both of its cache providers, the evacuation list cache and the selected-evacuation cache, as InMemoryCache<Any>. Because the two have the same type, the compiler cannot notice if they are swapped or miswired. Correct order depends only on a comment. The wanted result is that each cache carries its real element type, a list of Evacuation for the list cache and a single Evacuation for the selected one. A mix-up then fails to compile and does not surface later as a wrong value at runtime.

Right now ApplicationModule_ProvideEvacuationRepositoryFactory keeps evacuationsCacheProvider and selectedEvacuationCacheProvider as Provider<InMemoryCache<Any>>. get() pulls both out as InMemoryCache<Any> and passes them third and fourth to the EvacuationRepositoryImpl constructor. A comment warns that their order must not change. That warning is the only guard, because with identical erased-looking types any swap in the constructor call or in the provider wiring still compiles. The repository would then read a list where it expects a single Evacuation, or the reverse, and the error would only show up as a cast failure or bad data somewhere downstream.

The fix is to give the constructor parameters, the local variables, and the Provider types their concrete generics: InMemoryCache<List<Evacuation>> for the list and InMemoryCache<Evacuation> for the selection. That means importing ru.galnelio.domain.entity.evacuation.Evacuation. I could add runtime checks or rename things to make the order more obvious, but the types already exist and are the cheapest guard. With them in place the long warning can shrink to a short note on order. The other arguments, entityProviderWrapper, systemLocaleRepository and stringDateIsoToDate, keep their current types.

This only works if the rest agrees. EvacuationRepositoryImpl's constructor probably has to declare the same specific cache types, and whatever provides these two caches in ApplicationModule has to produce matching InMemoryCache instances. Both still need a look, or the factory won't compile. Any create() helper on this factory that takes the providers probably needs the same type change. A test should build the factory with a list cache and a selected cache holding distinct values, call get(), and check that the repository reads the list from the list cache and the selection from the selected cache.